The view-binding classes in this module find their child views through a project-local helper, ViewLookup, called as findView in some bindings and findChild in others. The library's own binding code offers the same lookup. Keeping a private helper means two spellings of one operation and an extra class to maintain. I want every binding, including the search-result fragment binding, to do its child lookups through the standard view-binding library. The null checks, the lookup order and the missing-view error must stay exactly as they are now.

In the search-result fragment binding, bind walks a labelled missingId block. It sets id, looks up a child of rootView, and goes deeper only when the result is non-null. The order is filter_type_container, then pull_down_refresh_layout, recycler_view, tab_divider and tab_shade. The included filter-type layout is bound right after its container is found, and the root cast comes last. Each lookup goes through ViewLookup.findView, while some sibling bindings call ViewLookup.findChild. Nothing in this code needs the helper's own entry points, so the plan is to depend on androidx.viewbinding.ViewBindings.findChildViewById, which the ViewBinding import shows is already on the classpath.

This is a mechanical swap. I replace the import and each call, and I keep the casts, the nested null checks and the comments that describe ordering and the ClassCastException on the root. I leave the nesting as it is rather than converting to the flat break-missingId style used in other bindings. Doing that here would change the shape of the method for no gain. One thing still needs a look: whether ViewLookup.findView has exactly the same semantics as findChildViewById, meaning it looks among descendants, excludes the root and returns null when nothing is found. If it differs, behavior could shift quietly.

Other bindings change the same way. Once nothing references ViewLookup, it can probably be deleted. A test should inflate the layout with one id removed at a time and assert that the reported missing id is the first absent view in the same order. It should also check that a complete layout binds every field.